The bot's grouping and discard logic, and the room equality check, misbehave on some ordinary hands and states. When the bot looks for same-number sets, a card already used in one set can seem to anchor a second set, and a set of four colours comes back with four cards even though only three leave the hand. When no loner card exists, choosing a discard fails instead of throwing a card. Comparing two rooms misses or crashes on lists of different sizes and on values that are null on one side. Bot hands should group each held card once. A discard should always be chosen, and room mismatches should be reported.

In `BotPlayer`, the triplet helper builds `resultList` from `cardsInHand` for the selected card and accepts any result of at least three. The caller loops over a snapshot of the hand, so the selected card may already have gone into an earlier group. Nothing checks for this, so a card can seem to start a second set. When four colours match, the helper removes only the first three from the hand but returns the whole list. The caller then holds a four-card group while the fourth card is still in the hand and free for a run. `MarriageBotPlayer.removeTriplets` has the same two faults, though its javadoc says only the first three are returned. I'll fix both: return null when the principal card is no longer in the hand, and return a new list of just the three cards that are removed.

The discard path has a separate fault. It prefers the newest discarded card that is also a loner and otherwise takes `tempHand.get(0)`. When every card is paired or grouped, the loner list is empty and `get(0)` throws. The simplest fallback is the first card of `cardsInHand`, in `BotPlayer` and in `MarriageBotPlayer`. I'd rather do that than work out a better card, since the case is rare and any card from the hand is legal.

`Room.checkEquality` only compares from this side. If `maalCard` or `currentChoiceCard` is null here, no check runs at all. If the other side's `maalCutCards` or `deck` is null, the code throws. The hand loop runs over our length only, so a shorter other hand throws and a longer one goes unreported. The old comments say the tunella, sequence, dublee and thrown card loops follow the same rule. I'll compare the single cards whenever either side is set, treat a null list on the other side as a size mismatch, and report a size difference before comparing up to the shorter length. The remaining per-player lists need the same size treatment so that a sequences mismatch gets reported.

The test should pin down three things. The first is a hand where 2/5 is used in the first set and must not form another set with 3/5 and 4/5, so `checkFinishGame` with a 6/6 wild finds nothing. The second is a four-colour set next to 4/6 and the joker, which should give exactly four groups of three. The third is a fully paired hand, where `throwCardBeforeDubleeShown` must return a card the bot holds.

For the room, I'll capture errors by swapping the app object reached through `c.b.a.i.a`; I'm unclear on that naming. I'll build two rooms that differ in maal cut card count, hand length and a sequence present on only one side. The test then asserts the exact ordered messages: "MaalCut Cards size did not match", "Hand Cards size did not match", and "Sequences size did not match".